When a feeder scan job fails partway through, after some pages have already come in, the bridge treats it as the feeder running out and reports the document as complete. Jams and device errors then look like successful, truncated scans. Only a genuinely empty feeder should end the document normally. Any other failure should be reported as a failure.

Right now `transferFailed` ignores the `code` it receives. When `moreImages` is set, the job type is FEEDER and `pages > 0`, it calls `manuallyEndScanJob()` on the assumption that the feeder has emptied. Any other failure takes the else branch. So a paper jam, a device fault, or the exception path in the scan service (which now calls `transferFailed(0, e.getMessage())`) counts as a finished document whenever at least one page has already arrived. The fix is to also require that the code equals the WIA paper-empty error, 0x80210003, which I'll keep in a named constant.

I'm matching that exact code instead of a list of error codes to reject, because only the empty-feeder condition means the document is complete. Everything else should fail. One edge case: a flatbed job, or a feeder job with zero pages, still goes to the else branch no matter what the code is. A test should check three things. Paper-empty after one page completes the document. A different code after one page reports failure. Code 0 from an exception reports failure.